The file details screen still drives its web preview with the chat module's own progress bar and reads the web view agent through an older accessor style. Both are out of step with the shared web view module, which now provides a default progress bar and exposes the agent's view and current URL as methods. The screen should use the shared progress bar and the agent's current interface. The visible behaviour must not change: the same colours, the bar shown on page start, updated while loading and hidden at 100 or on error, and retry and preview-mode detection still based on the agent's last URL.

Today `FileDetailsViewModel` keeps a `WebProgressbar` from the chat view package. When the agent is first created, it takes that bar from `binding.progressBarWebview`, tints it with a transparent-to-orange gradient, and calls `show()`, `setProgress()` and `hide()` on it. The web container, the error container and the retry button come from generated binding fields. It reads `agentWebView` and `agentUrl` on `IDIMAgentWebView` with property syntax. That works only while those are exposed as Java-style getters, and the shared interface now declares them as functions.

I want this screen on the common module's `DIMDefaultWebProgressBar` so the chat module stops carrying its own copy. That bar names its operations `showProgressBar`, `updateProgress` and `hideProgressBar`, and I believe it accepts the same `setColor` int array. I'll check that before relying on it, so the gradient stays identical. The agent reads turn into explicit `getAgentWebView()` and `getAgentUrl()` calls. I'll keep the logic around them as it is: the early `?: return` when the agent has no view, retry reloading the last non-empty URL before asking for a new preview URL, `isDocumentFilePreviewMode` checking for a non-empty URL, and `handleLoadingFinish` putting the URL into the trace as p1.

For the views, I'll look them up by id from `binding.root` rather than through binding fields. The layout probably now hosts the shared bar, and the generated binding may not expose these views with usable types, for example if they sit in an included layout. Going by id through `findViewById` with explicit types (`LinearLayout` for `ll_web_container`, `View` for `ll_error_container` and `btn_error_hint`, the new bar type for `progress_bar_webview`) sidesteps that. Keeping binding fields would mean depending on whatever class the binding generates for the bar, and that is exactly what changes. I still need to confirm that the layout declares these ids and that `progress_bar_webview` really is the new class. A wrong type or a missing id would only fail at runtime, because the lookup returns a platform type that is dereferenced straight away.

The lookup happens on every call to `showWebPreviewPage` and `showErrorPage`, and `showErrorPage` runs on every page start. That cost is small, so I won't cache these views. The progress bar is still stored once in `mWebProgressBar`, so nothing changes for the progress path. In `showWebPreviewPage` the container is fetched twice, once to toggle it and once to add the agent view. Both fetches must resolve to the same `LinearLayout`, which they will if the id is unique in the layout.

All the call sites have to move together, so nothing points at the old class or the property accessors. There are two `onPageStarted` implementations that show the bar, `updateProgressBar` updates it and hides it at exactly 100, and `handleWebReceivedError` hides it. The unused `WebProgressbar` import goes. Whether the chat module's `WebProgressbar` class can be deleted depends on other users, and I'll check that separately.

A test should pin down the following. The bar becomes visible on page start, receives each progress value, and disappears when progress reaches 100 and when a received error shows the error page. Tapping retry reloads the agent's last URL when one is present and requests a fresh preview otherwise. Preview-mode detection flips once the agent has a URL. The screen should also be checked on both the x5 and default web view paths to make sure the agent view is added to the container.